The field names in SyncStatusAction are misleading. The CoroutineScope is stored as `syncStatus` and the L.c0_2 state holder as `navigator`, so anyone reading or changing the sync status logic can misjudge what each field holds. The fields should be named for what they actually are.

SyncStatusAction is a Function0 that holds a mode, a Context, a CoroutineScope and an L.c0_2 value. Today the scope lives in a field called `syncStatus` and the L.c0_2 lives in `navigator`. The constructor stores its coroutineScope argument in `syncStatus`. invoke() then reads that field back into a local called coroutineScope, so the field name and its contents disagree. The L.c0_2 is probably the syncing flag and not a navigator, which matches how SyncLinkConfirmButton names its sibling state `syncing`. I am renaming the fields to `scope` and `syncingState` and changing only the constructor assignments and the two reads in invoke().

Behaviour does not change: same values, same switch on mode. The fields are public, so other classes that read `syncStatus` or `navigator` on this type still need a look before I finish. The constructor parameter and the local are still called `navigator`. I am leaving those for now, because only the field names are visible to other code. A test only needs to confirm that each mode still uses the same scope and state it was given.